The event history fragment no longer compiles against the current libraries. It still imports the old support-library Nullable annotation and the old ResponseResult model. It also reaches into AppSession for a context, and AppSession is no longer where the fragment expects it. The event list answer now arrives on the bus as an HttpResponse, so the fragment needs to read that type. It should also check network availability with its own context, the way the event history activity already does. Loading, paging and error handling should behave exactly as they do today.

The fragment listens for "get_event_type" messages. It casts the "response_data" serializable to ResponseResult and checks isResult(). On success it hands the response to parseSuccessEventList, which reads "event_list" as EventListData from getResponseData(). On failure parseErrorGetEventList passes it to errorHandle with the load-failed string. The event web service now builds an HttpResponse with those same keys and posts it. Casting that object to ResponseResult would fail at runtime, if the fragment still compiled. It probably doesn't, since the ResponseResult import and the AppSession import in plateform.app look stale.

The fix is to type the cast and both parse helpers as HttpResponse. The data flows through unchanged, because the web service puts EventListData under "event_list" and sets isResult() false on a non-200 status or a nonzero errorCode. I also move Nullable to androidx. Whether errorHandle in BaseRequestFragment takes an HttpResponse still needs a look. If it takes ResponseResult, the call in parseErrorGetEventList won't compile.

For showLoadingDialog I could have found AppSession under its new package. The activity already switched to mContext, though, and mContext is what LoadingProgressDialog.show gets in the next line anyway. Using it removes the dependency on a global session, so I do the same here. The catch is that mContext must be non-null when the dialog is shown. It is dereferenced immediately after in the show call, so that assumption is already made. Without network the method still returns early, and mDialog is not replaced.

A test should post a "get_event_type" bundle with a successful HttpResponse carrying an EventListData. It should check that the list refreshes and that mFirstLoading becomes false. A second case posts a failed HttpResponse and checks that the error path runs and onRefreshComplete is called. It should also show that with no network, showLoadingDialog leaves mDialog as it was.